The `hashCode` override in `LocalDocument` is misleading. It folds two dozen fields (dates, flags, path, version, share token and more) into a running result, then throws that result away and returns `id.hashCode()`. Behaviour already matches `equals`, which is id-based, and the doc comment says the hash depends on id alone. The method should plainly say what it does, with no dead computation.

Right now `hashCode` builds `result` from `id` and then mixes in `fullDateFormat`, `timeFormat`, `date`, `name`, `path`, the nullable `created`, `modified`, `proofUntil` and `shareToken`, and the many boolean flags and counters. None of that reaches the caller, because the final statement returns `id.hashCode()`. The work is wasted on every call, and a reader could easily "fix" the code by returning `result`. That would make the hash change whenever a mutable field changes, which would break hashed collections and contradict the doc comment. So returning `result` is the wrong fix. The right one is to keep the id-only contract and write it as a single expression.

The returned value stays exactly the same, so no callers need to change. The same dead pattern appears in `Folder2`, whose hash also ends by returning `id.hashCode()`, and in `Contact`, which returns `sid.hashCode()`. `DocumentSortKey` has a redundant local variable. I'll clean those up in the same way. A test should pin down two things: equal ids give equal hashes, and changing a mutable field such as `name` or `isFavorite` leaves the hash unchanged.